Line tables built as 64-bit DWARF (for example with gcc -gdwarf64) are not parsed correctly in the version 2 line-table reader. The all-ones marker for the 64-bit format is never recognised, the header length is misread, and set-address operands are sized by the unit format instead of the actual operand, so rows come out wrong or are lost. A failure inside a unit also still reports success. These libraries should give the same line rows as their 32-bit DWARF builds, and a parse that hits an error should report failure.

Today the unit length is read as four bytes and masked with 0xFFFFFFFFL so it stays unsigned. It is then compared with -1. After the mask it can never equal -1, so the 64-bit branch is dead and the all-ones escape is taken as a huge 32-bit length. Even if that branch ran, the 64-bit header length reads into intByteArray but converts longByteArray. That leaves stale bytes and the stream four bytes short. So the check has to compare against 0xFFFFFFFFL, and the header length has to read the full eight bytes into the same array it converts. The catch block only prints the error, so ret keeps whatever it was. Setting ret to false there makes a broken unit visible to the caller.

For DW_LNE_set_address the code picks a 4-byte or 8-byte read from is32Bit, which only reflects the offset format of the unit. With -gdwarf64 on a 32-bit target the unit is 64-bit while the addresses are still 4 bytes. Reading 8 bytes then corrupts both the address and every opcode after it. The version 2 line header has no address-size field to consult. The extended opcode's ULEB128 length counts the sub-opcode byte plus its operand, though, so length minus one is the real operand width. I keep that length instead of discarding it, and read 4 bytes when it works out to 4, otherwise 8. The comments need updating to match.

The same three faults probably exist in the version 3 and 4 readers and in the ELF-side entry and section walkers, so those need the same treatment. The test should parse 64-bit builds of the version 2, 3 and 4 tables through both the older and ELF parsers. It should check that each gives three units and exactly the rows of the 32-bit build. One unit is empty and comes first, so a wrong skip past it would drop the units after it.